Opening the cumulative discount brands screen, or any of the three favourite-categories screens (about, choosing categories, the chosen categories), fails because the app's view model factory cannot build their view models. These are live loyalty features, so users currently cannot reach them at all. All four screens should open and get working view models with their real data sources, navigation and analytics. The screen that already links to other loyalty features should also be able to navigate to cumulative discounts. The existing bonus card "about" sheet must keep working unchanged.

Today the factory's key map registers view models by fully qualified class name and hands each a `SwitchingProvider` with an id, and the big switch builds the instance for that id. There is an entry for `CumulativeDiscountAboutViewModel` under 254, but nothing for `CumulativeDiscountViewModel`, `AboutCategoriesViewModel`, `AllowedCategoriesViewModel` or `SelectedCategoriesViewModel`. The activity-level key set also lists only short, unclear names such as `allowedcategories.j` and `aboutcategories.g` for these packages, not the real class names. Any lookup by the real name therefore finds no binding, so the screens cannot start.

I will register the four full class names in the map next to their neighbours, which keeps the alphabetical grouping. I will give them ids 3100 to 3103 rather than renumbering, because shifting 255 and later would touch every following entry and case for no gain. I will add a matching switch case for each id. The activity key set needs the same four names, or the keys are filtered out before reaching the factory. The favourite-categories use cases all need a `FavoriteCategoriesRepository`, and the component has no provider for one yet. So the component gets `favoriteCategoriesRepositoryProvider`, built once from the favourites API, its mappers and the token repository, and all three screens share one repository. The cumulative discount screen reuses the existing `cumulativeDiscountRepositoryProvider`, `catalogNavigator()` and a `CumulativeDiscountNavigator` built on the navigation host.

`AboutCategoriesInteractor` needs a `LoyaltyCardUseCase`. Its full construction already sits inline in the `BonusCardAboutViewModel` case: repository, network and local sources, five mappers, token repository and network state holder. Copying that tree a second time would let the two drift apart. I would rather move it into a private static helper beside `cumulativeDiscountsDelegate` and call it from both places. The helper still builds a fresh instance per call, just as the inline code did, so the bonus card sheet behaves as before.

The Kotlin `AboutCategoriesViewModel` changes alongside this. Its header, title and description mapper parameters now take the stub mapper types. Its content flow becomes typed as `RecyclerItem`, and the header state uses `onClickClose`. The factory case has to pass arguments in exactly that order. The allowed and selected view model cases pass `component.savedStateHandle` twice. That only compiles if each constructor really declares two `SavedStateHandle`-typed parameters, so I need to check both signatures before relying on it. I build `FavoriteCategoriesReporter` separately for each delegate and its view model. That is probably harmless if the reporter holds no state, but it is worth confirming.

The view model built in case 8 already receives the orders list, goods list and pet list navigators. It will now also get a `CumulativeDiscountNavigator`, inserted just before the saved state handle. Its Kotlin constructor must gain that parameter in the same position, or the call will not compile. Any other places that construct that view model, such as tests or previews, will need updating too.

Tests should check that each of the four real class names resolves through the factory to an instance of the right class. They should also check that the activity key set contains those names. A further check should confirm that repeated requests for the favourite-categories screens share one repository instance. Existing coverage of `BonusCardAboutViewModel` should still pass through the helper. Finally, a test for the case 8 view model should confirm it can navigate to cumulative discounts.